The browser's main menu has no way to save the current page as a PDF. Users who want a page to keep, read offline or share as a document can only bookmark it or save it in the browser's own saved-page form. I want a "Save as PDF" menu entry that turns the open page into a PDF file, laid out on A4, kept in the app's files. It should tell the user the outcome, so they know whether the file was written.

MainMenuPresenter dispatches menu actions by string key in a switch: bookmarks go through AddBookmarkDialog on the BrowserController's view, shortcuts through their own case. There is no case for producing a PDF, so the menu can't offer it. The WebView already knows how to render itself for printing through createPrintDocumentAdapter, so I don't need to rasterise the page or build PDF pages myself. I'll add a "SAVE_AS_PDF" case that takes browser.getCurrentTab() and asks its webView for an adapter titled with the tab's title. Then it calls onLayout directly with fixed PrintAttributes: ISO_A4 media, a 300×300 resolution, and no margins. Going through the system print UI would need user interaction and a print service, and that is more than a plain save needs.

The layout-then-write sequence is asynchronous, so I'm putting it in callbacks in app.printing. PdfLayoutCallback receives the layout result. It opens a file named from System.currentTimeMillis() plus ".pdf" via OutputFiles, then drives the adapter's onWrite. PdfExportCallback reports the outcome back through the browser. A timestamp name avoids collisions between repeated saves. The old attributes argument is null because this is the first layout. The menu item itself and its string key need wiring elsewhere. A test should check that choosing the entry produces an A4 PDF in the app's files and that the user is told about it. A robolectric shadow of WebView can stand in for the engine's layout and write.